The JSON reader methods createJsonReader and openJsonReader in AppConfig, and many similar helpers across the project, build their InputStreamReader with charset names that are not valid. They throw UnsupportedEncodingException before any JSON is read. They should decode input as UTF-8 so JSON loads reliably.

In AppConfig, both createJsonReader and openJsonReader wrap the InputStream in an InputStreamReader with a hard-coded charset name string. Neither string is a charset Java recognizes. The existing comment already says what happens: the constructor fails with UnsupportedEncodingException before anything is read. So every caller gets an exception instead of a usable JsonReader. The same pattern appears in many other helper classes, such as UriJsonHelper, TrackerConfig, LocaleReader and ConfigLoader, each with its own unusable name. The fix has to cover all of them, not only this file.

JSON is normally UTF-8, so I am passing "UTF-8" as the charset name. That is a standard charset on every Java platform. I considered the StandardCharsets.UTF_8 overload, which cannot fail at all. But it would make the declared throws clause pointless, so I am keeping the string form and the existing signatures. A test should feed a UTF-8 byte stream containing non-ASCII characters through each method and check that the value read back matches the original and that no exception is thrown.